When the category screen's view is destroyed and recreated, for example after coming back from the back stack, its LiveData observers pile up. Status and sub-group updates then get handled more than once, or arrive after the view is gone. Each observer should be tied to the current view only.

When resourceGroups is null, the code observes mViewModel.statusLiveData using the fragment itself (this) as the owner. A fragment outlives its view. After the view is destroyed and rebuilt, the old observer stays attached and a new one is added, so showLoadState and the rest of the status handling can run twice or touch a view that no longer exists. The subGroupData observer already uses viewLifecycleOwner, but I want to be sure no earlier registration is still hanging around before I attach it again.

I'll switch statusLiveData to viewLifecycleOwner so it matches the sub-group observer and is removed automatically when the view goes away. Before observing subGroupData, I'll call removeObservers(viewLifecycleOwner) as a guard. That covers this setup path running more than once for the same view. A test should recreate the view and check that each status or sub-group emission is handled exactly once.